At the end of the bulk download attempt in the purchase list, the main-thread result handling is an anonymous lambda posted to the handler. It should become a named piece of logic that can be reached and exercised without running the whole download loop. The behaviour must stay identical: a "no books to download" toast when nothing was queued, otherwise the cancel button shown and the list refreshed.

Today the download routine works on a background thread, sleeping 300 ms between steps, and then posts a lambda to mHandler. That lambda checks downloadFail: when true it shows the toast "다운로드 받을 책이 없습니다." through ALToast.shortMSG with the fragment's context; otherwise it calls setAllDownCancelButton(true) and notifyDataSetChanged on mAdapter. Because it is an anonymous closure, the logic has no name and cannot be invoked or checked by itself.

I am moving that body into a static showDownloadResult on the companion object, marked @JvmStatic, taking a Ref.BooleanRef and the fragment. Then I post a MainThreadTask with id 8, the wrapped flag and this. The flag is copied into a fresh BooleanRef at post time, so a later change to the local cannot leak in. I am not adding an instance method because the dispatcher probably expects a static entry point. It still needs a look that MainThreadTask's id 8 routes to showDownloadResult, and that it does so on the main thread. Because the helper is static, every access goes through the fragment: context, setAllDownCancelButton and mAdapter must be reachable from the companion. A test should cover both branches: the toast when the flag is true, and the button plus refresh when it is false.